When a download URL comes back for a cut material, the file is handed to a generic downloader listener that only tracks download progress. It should instead go to a loader that prepares effect materials, so downloaded effects are handled consistently and are usable once the download finishes.

Right now `DownloadUrlCallback` fills a `MaterialsDownloadResourceEvent` from the `MaterialsCutContent` fields: category name, checksum and encryption key. It then calls `MaterialDownloader.downloadMaterial` with a `MaterialsDownloadListener` built from the content and the `MaterialsCutStore`. That listener lives in a generic `listener` package. The handling after download that effects need probably belongs with the material-loading code, so the callback should hand off to an effect-specific loader in `app.material`. That loader is built from the same content and store, so the call shape stays the same.

I'm swapping the import and the constructor in place rather than wrapping the old listener. That way `downloadMaterial` still gets a single listener argument and the event setup is untouched. The new class has to implement whatever listener interface `downloadMaterial` expects. I still need to check for other users of `MaterialsDownloadListener` before deciding whether to drop it. A test should confirm that a download URL response triggers `downloadMaterial` with the loader, and that the event still carries the checksum and encryption key from the content.